The kind 0 constructor of ModeLambda and its call to DashboardScreens.StatusRow use CountryAdapter for the status row's fifth argument. That slot holds the registering state, a load status from app.catalog, not a country adapter. The type is wrong and the call will not line up with StatusRow's signature. The lambda should take the registering-state type and pass it through, so the status row compiles and gets the correct value.

Right now ModeLambda's kind 0 constructor takes a CountryAdapter and stores it in `fourth`. The invoke branch casts `fourth` back to CountryAdapter and hands it to DashboardScreens.StatusRow. StatusRow names that parameter registeringState and types it as app.catalog.LoadStatus, so the cast and the argument don't match. The cause is a plain type mix-up in this one slot. The other arguments (modifier, timeMillis, ShopifyProduct, Content, LocalDateTime, IntegrationSettings, Function0) already line up with StatusRow and stay as they are.

The fix is to import app.catalog.LoadStatus in place of CountryAdapter, change the constructor parameter type, and change the cast in invoke. I'll keep the parameter name countryAdapter for now to keep the change small, even though it now misleads. Renaming it to registeringState would be clearer and could follow. I could make StatusRow accept Any instead, but that would only hide the mismatch. Callers that build ModeLambda with kind 0 probably need a look to confirm they pass a LoadStatus. A test should construct kind 0 with a LoadStatus, invoke it, and check that no ClassCastException is thrown.